Two tests in AdsTest each contain their own copy of a loop that waits for the app's start-up subscription query to write the IS_SUBSCRIPTIONS flag, followed by an assertion on the result. The copies differ only in the loop condition, so they are easy to let drift apart and make each test harder to read. I want a single shared way for tests to wait until the start query has stored an expected subscription state and then confirm it. The timing and failure behaviour should stay as they are, so later tests can reuse it.

At the moment theEditorIsLeftAndResumedOnTheFirstStartAfterASubscriptionEnded loops up to 500 times while Pref.INSTANCE.getValue(app, "IS_SUBSCRIPTIONS") is true. Each pass calls AppHost.idle() and sleeps 10 ms, and afterwards it asserts the flag is false with assertFalse. The parameterised ad test first writes a stale value `shown` into the flag. It then loops while the flag still equals `shown` and asserts the flag equals `!shown`. Both loops say the same thing: wait until the billing answer has overwritten the flag with a known target, then check it. One phrases the condition as "still true" and the other as "still equals shown".

I'll pull this into one private static helper that takes the Application and the expected boolean. It loops while the flag differs from that target, using the same 500-iteration bound, idle call and 10 ms sleep. Then it does assertEquals against the target. Stating the target state, rather than the state being waited out, works for both callers. The first passes false. The second passes !shown, which for a boolean is the same as waiting while the flag equals shown. So the behaviour of both tests stays the same, and it doesn't matter whether the stale value starts true or false. The helper declares InterruptedException because of Thread.sleep, and both tests already throw Exception. The first test no longer needs a local `app` variable, so it can pass RuntimeEnvironment.getApplication() directly.

Once assertFalse has no callers I'll drop its static import. assertEquals is already imported. There are no changes outside this test class. The guarantee that matters stays the same: if the start query never writes the expected value, the test still fails on the assertion after about five seconds, rather than going on to start MainActivity with a stale flag.